Our tests each carry their own private copy of a reflection helper for reading private fields. BackgroundMusicPlayerTest and LiveShowTest each keep one, and PublishTest has a package-private one. The copies differ: some search superclasses and some do not, some throw checked exceptions and some do not. I want one shared helper that every test uses, so there is less duplicated code and the lookup behaves the same in every test.

Today BackgroundMusicPlayerTest has a private generic field that looks only at owner.getClass() and throws ReflectiveOperationException. LiveShowTest has its own field that returns Object and walks up superclasses, so its callers must cast (it calls getDeclaredField on the generated RTMPBroadCastActivity_). PublishTest in com.ixtefen.rtmp_client has a package-private generic field that checks only the concrete class and wraps failures in AssertionError. I'll make the PublishTest one the shared version, since it already exists and its unchecked failure is the most convenient. It needs to become public, because callers import it from other packages. It should also walk the class hierarchy, because LiveShowTest depends on that.

In the new loop, a NoSuchFieldException moves on to the superclass. Any other reflective failure becomes an AssertionError. If the loop runs out of classes, it throws AssertionError("no field " + name). Both test classes then drop their local copies and call PublishTest.field, and BackgroundMusicPlayerTest also drops its Field import. The generic return type lets LiveShowTest nest the calls to reach the camera without casts. BackgroundMusicPlayerTest's test method declarations may still mention the checked exception, which is harmless. A quick check: a field declared only on a superclass is still found, and a missing name fails with a clear assertion.